Saving attachments with the extension filter is unreliable when several instances run at the same time. The compiled extension patterns are shared across all instances and rebuilt whenever the list changes. Another thread can see a half-filled set, or have the set swapped partway through one email's attachments, and fail or filter inconsistently. Each email's pass should use one complete, consistent filter. Separately, when a file name has no extension and has to be shortened to add a numeric suffix, the cut position is based on the wrong string, so the resulting name comes out wrong.

The extension filter lives in two static fields, `m_strOriginalExtensions` and `m_Patterns`. On each run, the attachment loop compares the instance's `m_strExtensions` with the original. If they differ, it calls `initExtentions`, which assigns a new `Pattern[]` to `m_Patterns` and only then fills it slot by slot. `isExcludedExtension` reads `m_Patterns` afresh for every file name. Nothing orders these reads and writes across threads, so another instance can see the new array while its entries are still null. That gives a NullPointerException on `matcher`. It can also see a stale array, or a different list installed partway through its own attachment loop, because two instances with different extension lists keep replacing each other's patterns.

I'll fix it at the two points where the problem arises. In `initExtentions`, I'll build the patterns into a local array and assign the static field only once the array is fully filled, then make `m_Patterns` volatile so that assignment publishes a complete array. In the attachment loop, I'll do the compare-and-rebuild and take a snapshot of `m_Patterns` inside one block synchronized on the class. The loop then passes that snapshot to a private `isExcludedExtension(Pattern[], String)`. The existing protected single-argument `isExcludedExtension` stays and delegates with the current field, so any subclass or caller that uses it keeps working.

I considered making `isExcludedExtension` or `initExtentions` synchronized instead, but that still re-reads the field for each attachment, so one email could be judged against two lists. Giving each instance its own patterns would end the sharing, but the class comment says the last list passed to `initExtentions` wins for everyone, and I don't want to change that rule here. The lock covers the comparison against `m_strOriginalExtensions` as well, which is not volatile; keeping the check and the rebuild together stops two threads from interleaving them. I still need to check whether `initExtentions` is called anywhere without this lock. The volatile, fully built array keeps such callers from seeing a half-filled set, but their reads of `m_strOriginalExtensions` would still be unsynchronized.

Edge cases: before any `initExtentions` call the snapshot is null, and the private helper still returns false, so nothing is excluded. A null file name is likewise not excluded. An empty list gives a zero-length array and excludes nothing.

The second fix is in the name-shortening code. When the file name has no dot, `nPos` falls back to `strValue.length()`. The rest of that block works on `strFileName`, and `strValue` is probably a different string, so the stem cut is wrong. It should be `strFileName.length()`. Tests should cover three things. Several threads with different extension lists should run without errors, and each email's decisions should come from a single list. An attachment like "setup.EXE" should be stripped while "exe.txt" is kept when the list is "exe". A long name with no extension should get the `_99`-style suffix at the correct position.